The connection-settings screen stores the JDBC connection string in a local variable named `ip`, even though it holds a full URL with host, database and instance. The misleading name makes the code harder to read. It should be renamed to match its contents, with no change in behaviour.

In the save handler of `Config`, I read the host, database, instance, user and password fields. Host, database and instance go into a "jdbc:jtds:sqlserver://" URL, which is passed to `Connect.writte` together with the user and password. The variable holding that URL is called `ip`, but it is not an IP at all. Anyone reading the call to `writte` could easily think only a host is stored. I am renaming it to `connectString` so the name says what the value is.

This is a rename only, and it belongs to a wider clean-up of unclear local names like `mSchedule`, `aa`, `uu` and `unserializedObject` in other activities. The concatenation, the call order, and the move to `Login` all stay the same. Since the variable is local, nothing outside the method is affected. No new test is needed beyond checking that saved settings still produce the same stored connection string and that login still works.